The date pickers in the vehicle shelving form and the customer follow-up screen are created with bare numbers (0 or 1) for their display mode. A reader cannot tell which mode each picker uses without looking up the picker library. The calls should say plainly whether a picker shows year and month or year, month and day. Picker behaviour must stay exactly as it is.

In ApplyShelvesActivity, four lazily built pickers pass the literal 1 as the second DatePicker argument: mLicensePicker, mValidatePicker, mBusinessInsurancePicker and mForceInsurancePicker. Each calls setRangeStart(1999, 1) with no day and a matching two-argument setRangeEnd, so 1 must be the year-and-month mode. In DistributionCustomerActivity, mNextFollowPicker passes 0 and uses three-argument ranges such as setRangeStart(1999, 1, 1), so 0 is the full date mode. The magic numbers mean nobody sees the mode at the call site, and a wrong value would be easy to miss.

The picker class probably already exposes named mode constants, so I reference DatePicker.YEAR_MONTH and DatePicker.YEAR_MONTH_DAY rather than adding local constants. I still need to confirm that their values are 1 and 0. If they differ, the mode would change silently and the range calls would no longer match the columns. Ranges, cycle settings and selected items stay as they are. It is also worth searching for other DatePicker(this, <number>) calls elsewhere so the cleanup is complete. A test only needs to check that each picker still opens with the same columns and bounds as before.